On the pat detail screen, the share sheet offers no way to turn a post into a poster; users can only copy the link or share to platforms. Add a "生成海报" (generate poster) entry to this sheet that opens the poster screen with the post's image, title, link and author. Existing entries, including copy link, must keep working.

In DetailPatActivity the share callback picks its action by the entry's displayed label, mShowWord. "复制链接" calls copyText(), and anything else goes down the share path, where WeChat and QQ first check that the client is installed. The custom entries are passed in as the trailing arguments, currently only "rv_um_share_copy". I add a "rv_um_share_bill" entry ahead of the copy entry. When the label is "生成海报", the callback routes through ARouter to /discovery/other/PatGeneratePosterActivity, passing imgUrl, title, url, userUrl and userName, and then returns before the share logic runs. I keep the existing label matching rather than inventing another dispatch scheme. The comment already warns that an unmatched label falls through to sharing, so the new label has to match exactly.

Putting the poster entry ahead of copy shifts the copy entry one slot down in the sheet. So in DetailPatTest the item clicked to reach copy moves from index 4 to 5. The test still pins down the clipboard text prefix and the "复制成功！" toast. The new QuestionAndAnswerTest should check that the poster screen opens with these extras.